Claiming a spot asks the user to type a business id by hand, and the claim request is built inline in the claim job. Users should pick one of their own approved businesses with a note instead. The claim should be sent the same way wherever it is triggered, so the request stays consistent.

Today SpotJob builds the claim request itself inside tryRunOrReport. It posts to "/spots/" + spot.id + "/claim" with a ClaimInput made from businessId.value ?: "" and note.value.trim(). On success it sets "已提交认领" and calls onDone. The claim dialog is moving to a list of approved businesses, where the selection starts as null. The request belongs with the other endpoint helpers (toggleFavorite, unlockSpot) rather than inlined in a job. So I am moving it into a claimSpot(api, spot, businessId, note) call, and SpotJob no longer needs its ClaimInput import.

Everything around the call stays as it is: the tryRunOrReport wrapper, the success text and onDone. The helper probably still needs to guard against sending an empty id when nothing is chosen, and it must keep trimming the note. I also need to check that ClaimDialog passes the chosen state in as businessId. A test should pin down three things: the claim path and body the helper sends, that a whitespace-only note arrives empty, and that onDone fires only when the request succeeds.